Several Kotlin call sites reach singletons through an explicit `.Companion` qualifier, such as `AccountConfig.Companion.getInstance()`, and use vague local names like `openPackageName2`. That reads like Java written in Kotlin and hides intent. The code should use idiomatic companion access and descriptive names, with no change in behavior, so it is easier to read and maintain.

In this market helper, the try block calls `AccountConfig.Companion.getInstance().getAppMarketConfig()` and then always throws a `NullPointerException`. So the catch path runs every time and does the brand-based store jump. Further down, the OPPO branch checks "com.heytap.market" and then "com.oppo.market". Each needs a version code of at least 84000, and the second overwrites the first, so com.oppo.market wins when both qualify. The locals `openPackageName` and `openPackageName2` say nothing about which store is which. I'll rename them `heytapMarket` and `oppoMarket` and drop the `.Companion` qualifier. Kotlin resolves `AccountConfig.getInstance()` to the companion anyway, so the calls are identical. I'm leaving the always-throwing try and its comment alone, because changing that flow is outside a readability pass.

The same cleanup applies across the related navigators and login extensions: `Login.Companion`, the `settings` alias for `AccountConfig` in SettingActivity, the misleading `customView` and `cancelable` names, and the implicit `it` inside `awaitLogin`. I'm not changing any behavior, so the main check is that everything compiles. A test can pin the market selection: with both OPPO stores at 84000 or above, the target is com.oppo.market. With neither qualifying, no package is set.